The wizard entity class has several small spots where a value goes into a local variable that is read exactly once on the next line. This happens when giving the wizard a book, when flagging a self-heal cast, and when starting a healing potion drink after failing to find a hostile potion target. The pattern adds noise without making anything clearer. I want it tidied so the code reads directly, with no change in behaviour.

In AlliedWizardEntity there are three places where a local exists only to be handed on. The first is the book hand-off, where held.m_41620_(1) goes into `given` and then into setSpellBook. The second is the self-heal check, where the role comparison result goes into `isSelfHealSpell` and is then copied into `selfHealCasting`. The third is the potion fallback, where Math.max(0, pendingHealingPotionCooldownTicks) goes into `cooldownTicks` before beginHealingPotionDrink is called. None of these names tells the reader more than the expression already does. So I'll inline each expression at its single use.

Evaluation order stays the same, and each expression still runs exactly once. That matters for the stack split, which mutates `held`, so it must still happen once before the message is sent. The self-heal flag must still be set before currentCastTarget and initiateCastSpell. The same cleanup applies to BookSpellAttackGoal, where `spells` aliases availableSpells and quickSpells, `enemy` is checked once, and `restoredData` is used once. It also applies to WizardInventoryMenu's quick-move, where `result` gets a dead initial value. There is no new behaviour to test. Any existing tests for giving a book, self-heal casting and potion drinking should still pass unchanged.